When I drag or swipe a photo in the arrange list, its highlight is backwards. The card looks cleared while I hold it and stays highlighted after I let go. The selected look should show only during the gesture and clear when it ends.

Right now `onSelectedChanged` calls `onItemClear` on the `SwipeViewHolder` whenever the action state is not `ACTION_STATE_IDLE`, meaning at the start of a drag or swipe. The callback further down, which runs when the interaction finishes (probably `clearView`), calls `onItemSelected`. The two holder hooks are simply crossed, and the comment in `onSelectedChanged` repeats the wrong name.

The fix is to swap the calls: `onItemSelected` when a non-idle state begins, and `onItemClear` in the end callback. The comment gets corrected to match. The `instanceof SwipeViewHolder` guards and the skip for the idle state stay as they are. I am not moving the clear into the idle branch of `onSelectedChanged`. At idle, ItemTouchHelper passes a null holder there, so the end callback is the right place to clear. A test should swipe or drag an item with `SwipeItemTouchCallback` attached and check two things. The holder reports selected during the gesture, and it is cleared afterwards, including for a swiped-away item whose neighbours shift up.